Our Robolectric UI tests drive the screens by calling performClick on views and select() on TabLayout tabs. Those calls succeed even when a real user could not make the tap: the view might be hidden, disabled or off-screen, or it might be the wrong one of two views sharing an id. So a test can pass while the screen is actually broken. The calendar tests, and the other screen tests, should only interact with the app in ways a person at the device could. If the control is not really reachable, the test should fail.

Right now the calendar test clicks a lot of things directly. It clicks month cells from cell(a, day(...)), the leftBtn back arrow, the rightTxt "week" toggle, and the rightBtn that opens the month view. It also clicks children of the WeekCalendar strip, such as getChildAt(8) and the strip-day cell. In openCalendar it switches home tabs with getTabAt(tab).select(). Each of these calls the listener or the tab model directly, so it never asks whether the view is attached, visible, enabled, or inside the window. The same pattern appears in TutorTest, FAQActivityTest and MyTutorsTest. There, text is typed with setText on a TextView, and a Spinner gets setSelection without anyone checking that it is on screen.

The trouble is that these shortcuts hide real regressions. TutorTest already carries a comment that the list's hidden back arrow comes first in the container. A plain performClick on that hidden one would still fire its listener and could send a test down the wrong path without anyone noticing. Tab select() is worse. It skips the TabView entirely, so a tab strip that never lays out its tabs would still "work" in the test.

I want a single shared test helper, Screens, with tap and type, and a way to assert a view is shown before touching it. Every test file then goes through the same gate. Putting visibility checks inside each file's own helpers would drift apart. It would also leave direct calls like the dialog's BUTTON_POSITIVE click unguarded. For tabs, I tap getTabAt(i).view, the actual TabView, instead of calling select(). That way the tab switch happens the way a touch on the strip would cause it. The Spinner case wraps the spinner in Screens.shown before setSelection, because selecting an item in a dropdown is harder to fake as a touch. Text entry gets its own type helper rather than a raw setText.

The edge cases are where the stricter behaviour bites. The back arrow in TutorTest.back already picks the last fragment's leftBtn, so it should pass the check, but I need to confirm it still does. WeekCalendar children are laid out by the custom view, so tapping getChildAt(8) now needs that child to be laid out and visible. The month-cell and strip-cell views have to be really on screen. The @Config(qualifiers = "h1200dp") on cancelsSessionsAndOccurrences in MyTutorsTest probably exists to make things fit. Whether it stays depends on how the helper handles views below the fold, and that needs a look when I write it. The calendar test's Backend.waitFor calls after each tap but the strip's getChildAt(8) stay as they are, since the async loading hasn't changed.

Besides the calendar test, the other test files switch over too. TutorTest swaps its home, list, detail, back, type and click helpers plus the ignorBtn tap. FAQActivityTest swaps its question toggle, back image, tab taps and faqEdt. MyTutorsTest swaps its open, row, tap and pastTab helpers and the spinner. Unused imports like TextView, RadioButton and Config go away. Any remaining direct performClick or select() in other tests should probably be swept as well, so the rule is uniform.

For verification, the existing scenarios should still pass unchanged in their assertions. That includes the parent's week view opening at Monday's sessions, the "week" toggle preferring a session that starts this minute, and the tutor's Sunday-week and strip reload. With the stricter helper, those passes now also show that every control involved is really reachable. Ideally, a small check pins that the helper refuses a GONE or disabled view, so the guarantee can't quietly erode.